The check that a group of views is really readable on screen lives inside the shop test helpers in ShopScreens. It checks that each view is shown, has a size, sits inside the window and does not overlap the others. The video and catalog screen tests already import it from the shop package even though they have nothing to do with shops. That check belongs with the shared view-placement test support, so every screen test uses one common assertion.

Right now ShopScreens' companion carries assertShownApart. For each view it reads the location in the window and the measured width and height, and builds a Rect from them. It asserts that the view isShown and that the rect is not empty, and that the rect lies inside the root view's bounds. It then asserts that no two rects intersect. Failure messages quote a TextView's text, or otherwise use the view's toString. VideoScreenTest and CatalogScreenTest reach into li.yapp.sdk.shop for this, which is the wrong dependency direction.

There is already a ViewPlacement object in li.yapp.sdk with a vararg assertReadable. I move callers onto that and drop the shop copy, rather than keeping two overlapping helpers. Every caller builds a List<View>, often through map or flatMap, so I add a list overload that spreads into the vararg. That keeps the call sites almost unchanged. I still need to check that the vararg version covers what assertShownApart did, especially the inside-the-window and no-overlap parts. Otherwise the shop card, catalog detail and video row tests could quietly get weaker.

With the helper gone, ShopScreens no longer needs the Rect, View, TextView, assertTrue or assertFalse imports. It keeps screens() and idleUntil. The four test files swap their import for ViewPlacement and call ViewPlacement.assertReadable. The single-message case in the catalog error test passes a one-element list, which still has to work with the overload. The existing assertions stay as the tests. They should still pass and should still fail when views overlap or are clipped.